Players who open a loot chest get nothing. The loot generated for a chest carries the opening player as its entity, and the game treats any entity-tied loot as mob loot, so it clears it. Chest loot made for a player should be kept. Mobs that die in a game should still drop no gear, and that needs a test too.

Today onLootGenerated empties the loot of every LootGenerateEvent whose getEntity() is non-null. The comment assumes that entity-less loot means chest loot, but when a player opens a chest the event carries that player as the entity. Chest loot is therefore wiped along with mob loot. I'll narrow the condition so loot is emptied only when the entity is present and is not a Player. A dying mob's drops probably don't come through this event at all; they arrive on the EntityDeathEvent. So I'll also clear getDrops() in onEntityDeath for non-player entities. That keeps "mobs drop no gear" true without relying on the loot event, and it leaves player deaths alone.

In the gameplay test, the existing assertion that no CARVED_PUMPKIN item appears after the carrier dies still holds. Its message should now say that a dying mob drops no gear rather than credit the loot-emptying. I'll add a check that fires a LootGenerateEvent for player alice with a one-pumpkin list through the plugin manager. It should assert that getLoot() still equals that list afterward, which pins down that a player's chest loot is kept.